On a speaker's detail screen, the speaker's topics are listed, but tapping one does nothing. Tapping a topic should open that session's program details, the same way a session opens from the program lists. Attendees can then get from a speaker to their session.

SpeakersDetailActivity fills speaker_topic_recyclerview with a SpeakerTopicAdapter over topicList and attaches no touch handling, so a tap on a topic goes nowhere. The topic list holds only topic names, not program records. To open ProgramDetailActivity I therefore need to find the matching ProgramPOJO. I'll use ProgramDAO.getAllPrograms() and match on both the topic name and the speaker's faculty name against getFaculties(). I'll reuse RecyclerTouchListener rather than adding click handling inside the adapter, because the program lists probably use that listener already. I'll pass the record through the same PARCEL_EXTRA_ITEM_PROGRAM extra that ProgramSectionAdapter uses. If no program matches, nothing happens. The exact equality on faculties probably misses sessions with several faculties, and that still needs a look.

The speaker test already checks that the detail screen shows "Genomics Today" in the topic row. I'll extend it to tap the first topic row and go to the next activity. The test should confirm that this is ProgramDetailActivity and that its action bar title reads "Genomics Today". That pins down both the navigation and that the correct program was chosen.